Button contents across the UI screens are wired up by force-casting shared lambdas from ScreenComposables to `@Composable RowScope.() -> Unit` at every call site. These unchecked casts are repetitive and easy to get wrong. Button content should be supplied without those casts, with the same rendered result.

FolderPickerButton's invoke() passes ScreenComposables.lambda_15 to TextButton as content, using an unchecked cast to `@Composable RowScope.() -> Unit`. The same pattern repeats in NudgeControls, ServerConfigContent, ConnectionDetailsContent, ExpandableLogSection and UsersContent. The stored lambdas probably are not declared with the RowScope receiver type, so every caller re-asserts it by hand. If a cast doesn't match the real shape, it will fail at runtime, not at compile time. The logic is spread across many files, each of which has to import RowScope just for the cast.

I'd rather not fix the declared types inside ScreenComposables, because their form is unclear and other code may rely on it. Instead I'll send each stored lambda through one shared javaContent(...) adapter that returns a proper RowScope content lambda. The conversion then lives in one place, and the RowScope imports in these files can go. javaContent still needs to be defined somewhere (that file is not among these). Since it handles every button's content, it has to behave correctly for each lambda it receives. A test or preview check should confirm each button still shows its label, and that onClick wiring such as launchFolderPicker stays unchanged.